The WeChat login helper in our test support pretends to be WXEntryActivity by broadcasting the WeChat result itself, so login tests never run the real entry page that receives WeChat's answer. As a result we cannot check how that page handles a login answer, such as whether its hand-off broadcast, which carries the code, stays inside our app. Login in tests should arrive the way WeChat delivers it, like the pay answer already does. Tests also need an easy way to simulate losing the network for a block of code and to have the server restored afterwards.

Today `login(code)` starts LoginActivity, taps the WeChat button, and then sends an app-wide broadcast with `Constants.INTENT_ACTION_WECHAT`, an `errorCode` of "0" and an `intent_info` JSON holding the code. That is the broadcast WechatLoginUtil waits for. The test makes it itself, so WXEntryActivity is skipped entirely. Anything that page does, or fails to do, is invisible to the suite. I want AccountTest to assert that WeChat's answer goes only to this app, meaning the broadcast carries our package name. With the current helper, the broadcast under test is the one the test wrote, so that assertion would check nothing.

The pay path already does this properly. `weChatAnswers(errCode)` builds a PayResp, writes it into a Bundle with the `wx_token_key` token, sends it through `MMessageActV2.send` to WXPayEntryActivity, and then finds the started intent in Robolectric's `nextStartedActivity` queue. It starts that page with the intent and idles the main looper. The only pay-specific parts are the response object and the target class. So I'll turn the body into a private helper that takes any `BaseResp` and the entry activity class. `weChatAnswers` becomes a one-line call with a PayResp and WXPayEntryActivity. Login becomes a call with a `SendAuth.Resp` carrying `errCode = 0` and the code, aimed at WXEntryActivity. I could have kept a second copy for login, but the two would drift apart, and sharing the code means login and pay go through the same SDK route.

Some details need care. The started-activity queue may hold other intents ahead of the entry page, so I keep skipping until the component class name matches `entry.name`, as the pay version does with its fixed name. After the change, `Constants` is no longer used in this file, so its import goes. The new imports are WXEntryActivity, BaseResp and SendAuth. The `waitUntil("the login") { LocalRemark.isLogin() }` afterwards stays as it is. WXEntryActivity probably needs the same `setPackage(getPackageName())` that the success branch of WXPayEntryActivity now gets, or the new assertion will fail. That file still needs a look.

For losing the network, the app reads its dev host from the `jzfq.host.dev` system property, and `Http.resetServices()` rebuilds the clients. I could point that property at an unresolvable host name, but that depends on DNS behaviour and can be slow. Instead I start a `BackendServer` on port 0, stop it at once, and take its base URL. That leaves a local address with nothing listening, so calls fail quickly and the same way on every run. The block runs inside try/finally, and the property is put back to `backend.baseUrl()` with another reset. A failing block then cannot leave later tests without a server.

There is one edge case with the closed port. Another process could in principle grab the same port between stop and use. In a test run that is unlikely, and I accept the risk.

Tests should pin down a few things. Through the real login path, the WeChat broadcast seen by Robolectric carries the app's package. Login still ends on MainActivity with the seeded phone number. The pay tests should behave exactly as before, since only their plumbing moves. Tests that later use the offline helper should check that the app reports the failure rather than hanging, and that the next test reaches the backend again.